This playlist manager service no longer matches the Playlist API the other playlist managers use. It calls load and save operations, a failure check, a playlist title field, builder metadata fields and a track-adding method that the shared Playlist classes do not expose the same way. It also sends broadcasts through an unclear method name on the broadcast manager. The service should build and behave like its siblings: load with the same fresh/stale rules, save, expand from resources, and deliver the same broadcasts. That keeps the family of managers consistent and maintainable.

Right now loadPlaylist reads the clock, calls this.loader.open(this, filename), and then checks isCancelled and hasError. It compares now minus loader.timestamp against the maximum age and either marks the playlist stale or calls loader.read(this) and sets FRESH. The save path calls loader.write and sends the saved broadcast once that returns. Every broadcast goes through this.broadcastManager.a(intent). The expand path builds a Playlist.PlaylistBuilder from playlist.id and playlist.title. It copies description, artwork, author and website onto the builder and calls addTracks(...).build().

The sibling managers are moving to a single vocabulary. The store object has load, isFailed, toPlaylist and save, plus a timestamp field. The builder takes the playlist's name, carries author and description, and takes tracks through setItems. This file uses the older names, so it needs to be brought in line. The method named a on the broadcast manager is unclear. The standard LocalBroadcastManager call is sendBroadcast, and the siblings probably rely on it too. I will use sendBroadcast at all five call sites: the loaded, saved, status and expanded broadcasts.

I am doing this as a straight rename rather than adding adapter methods or keeping aliases on the Playlist side. Aliases would leave two names for the same operation and let the managers drift apart again. The calls map one-to-one: open becomes load, hasError becomes isFailed, read becomes toPlaylist, write becomes save, addTracks becomes setItems, and title becomes name for the builder's second argument. Control flow stays as it is. The clock is still read before load, the cancelled check still comes first, and FRESH is still set only after toPlaylist returns. The saved broadcast still follows save only when no exception is thrown. I will update the two comments that name open and write so they say load and save.

The one real semantic change is in expansion. The builder in the shared API has author and description but, judging from the siblings, no artwork or website. I am dropping those two copies rather than inventing fields for them. The expanded playlist will therefore carry over the id, name, description and author, and the tracks come from the four string-array resources. The comment above that block still talks loosely about "metadata", which now means only description and author. I should check whether anything downstream reads artwork or website from an expanded playlist; that still needs a look.

The edge cases in load stay the same and are worth keeping intact. A stored timestamp later than now gives a negative age. That counts as stale whenever a positive maximum age is set, and a non-positive maximum accepts any age. Cancellation or failure skips both the stale and fresh branches. I also need to confirm that this file's loader and expander fields are declared with the store and builder types the siblings use. I need to confirm that the cancel and onDestroy paths here use the renamed state enum the same way. Those parts need checking alongside this edit.

A test should pin down several things. A file inside the maximum age loads as FRESH and is handed to AudioService before the loaded broadcast. A file older than the maximum is marked STALE. A maximum of zero or less accepts any age. The saved broadcast is sent only after a save that does not throw, and a failing save leads to ERROR_SAVING. An expanded playlist keeps the source id, name, description and author, and its items come from the resource arrays. Broadcast receivers registered with the local broadcast manager should actually receive the loaded, saved and expanded intents with the filename and playlist id extras.